When the messages inbox fills a full first page, a loading item appears at the end of the list. If the next page comes back empty, that loader stays visible forever. It should vanish once a fetch returns no more messages, so users can tell the list has ended.

In MessagesViewModel the code that drops any existing GeneralProgressItemViewModel and re-adds one when messages.size is at least 50 sits inside the block that builds each message's item, probably a per-message loop. That works while a batch has messages. But when the next page is empty, the body never runs, so the stale progress item is never removed and the loader sticks at the end. Even with messages, redoing the removal and the size check for every message is wasted work. I'm moving both steps after the block so they run once per batch whatever its size. That keeps the stated rule: at most one progress item, always last, present only for a batch of 50 or more.

A test should seed the first user's messages up to 50, open NOTIFICATIONS, and wait for 51 items. It then scrolls to position 50 so the next page loads empty, and waits for 50 items. It must remove the extra seed messages afterwards so other tests are unaffected.